When a stamp-duty declaration is generated for an org and period, no working-paper draft (the "zlb" bill) is produced. In the declare service, buildZlbBill does nothing and deleteZlb always returns 0. So after generation there is no draft to open and no bill status to show. Generating should leave exactly one draft for that org and period, in status "A", with one row for each contract summary and then each money book summary of the period. Regenerating should replace the old draft, not pile up duplicates. Deleting should really remove the org's drafts for those dates and report how many were removed.

Today both methods in DeclareService are stubs: deleteZlb returns 0 and buildZlbBill has an empty body. The service already has queryZlb, which the declaration plugin will use after generation to read billstatus into the page cache. With nothing ever written, that lookup can only come back null. The plugin will call buildZlbBill inside the same requiresNew transaction as EngineUtils.execute, before UpdateStatusService.updateStatus. If building fails, the whole generation rolls back with it.

For deleteZlb I want the same match that queryZlb probably uses: org equal to the parsed Long orgId, and startdate and enddate each equal to DateUtils.stringToDate of the input. DeleteServiceHelper.delete on TCSD_DRAFT_ZLB_BILL with those filters returns the count directly, so the method can honestly report how many drafts it removed. I am not looking up an existing draft and updating its entries. Deleting and recreating is simpler, gives the same result on every regeneration, and also clears any stray duplicates that an earlier run might have left behind.

buildZlbBill first calls deleteZlb. It then creates a DynamicObject from the metadata of TCSD_DRAFT_ZLB_BILL, sets org, startdate, enddate and billstatus "A", and fills its ENTRYENTITY collection. The summary tables use different field names for the same keys: orgid, skssqq and skssqz. So the filter is built separately from the draft's filter, not reused. I query PAGE_ACCOUNT_SUMMARY first and TCSD_MONEY_BOOK_SUMMARY second, which keeps contract rows ahead of money book rows. For each result I copy every name in FIELDS from the summary to a new entry row. This assumes each FIELDS column exists on both summary entities and on the entry under the same name, and that still needs a check. A period with no summaries still saves a draft with an empty entry. That is deliberate, so the status lookup afterwards finds a bill. A non-numeric orgId will throw from Long.parseLong, just as the other methods in the service already do.

A test should load a few contract and money book summaries for one org and period, plus some for another org or period. It should call buildZlbBill twice and check the following. Only one draft remains for the org and period. Its billstatus is "A". Its rows come contract first, then money book, with the FIELDS values copied across. Rows from the other org or period are not included. deleteZlb on that key should then return 1, and queryZlb should return null.